In the recipe-category screen, tapping a category empties the recipe grid's backing list right away, but the grid keeps showing the old recipes until the new category finishes loading. Tapping a recipe in that window indexes an empty or half-filled list, so it can crash or open the wrong recipe. Tapping two categories quickly can also make two loads add rows into the same list at once, which leaves mixed or repeated recipes. The grid should keep working on the items it shows while a category loads, and after rapid taps it should show only the last-chosen category's recipes, once each.

Today the category click handler updates classAdapter, calls mDatas.clear(), resets currentPage and then calls getJsonByPage(classId). MyDbAsyncTaskOfTwo reads rows from DataBaseControl and, in doInBackground, calls mDatas.add(bean) for each row. In onPostExecute it builds a fresh CaiPuShiLiaoAdapter over mDatas. The grid's item click handler reads mDatas.get(position) to fill the "title" and "id" extras for ShowShiLiaoActivity. So between the clear and the new adapter, the grid shows rows that are no longer in mDatas. The list is also changed from a worker thread while the UI may be reading it, and two quick taps start two tasks that append into the same list.

My fix is to keep mDatas as the list behind what is on screen and to change it only on the UI thread. The task becomes AsyncTask<String, Void, List<CaiPuShiLiaoItemBean>>. doInBackground fills and returns its own local list. onPostExecute clears mDatas and then calls addAll with the result. I drop the clear from the click handler, so taps during a load still resolve against the rows the grid draws. I considered keeping a reference to the running task and cancelling it on each new tap, but that reaches into how getJsonByPage starts it. Instead the task records classId from params[0], and onPostExecute returns early if classId no longer equals menuDatas.get(mPosition).getId(). A stale result is then simply thrown away, whatever order the tasks finish in.

Edge cases: tapping A then B then A again starts two tasks for A; both pass the check and both clear before adding, so the grid still ends up with A's rows once. The early return also means a stale task never rebuilds the adapter. The comments on the item click handler and on the click handler need rewording to match. currentPage is still reset and still unused, and I leave that alone.

The test should tap the second category and, before its load lands, tap grid row 0. It should assert that the started activity's "title" is the first category's recipe, 川湘菜. Then it should tap categories 1 and 0 in quick succession, wait until the first row reads 川湘菜, and assert that the adapter count is 2, so nothing is duplicated or mixed in.